Four screens that show a native ad carry the same block in onCreate: SpeedBoosterActivity, PopSavingPower, BatterySaverActivity and Ultra_Battery_Saver. Each one checks whether the device is online, checks that a native ad unit is configured, initializes the ads SDK and builds and loads the native ad. The only difference between the copies is the listeners each screen supplies. Because the logic is duplicated, a fix or tweak to the online check or the loading has to be repeated four times, and the copies can drift apart. Every screen should keep exactly its current ad behaviour, with that behaviour defined in a single place.

Right now SpeedBoosterActivity's onCreate gets the ConnectivityManager and reads getActiveNetworkInfo. It treats the device as online only when the network info is non-null, available and connected. The check sits in a try/catch: if it throws, the exception message is logged with Log.e and the flag stays false. When the device is online and AdUnitIds.nativeAdUnitId is non-null, the screen calls MobileAds.initialize with its SpeedBoosterAdInitListener. It then builds an AdLoader for that unit, wiring in SpeedBoosterNativeBannerAdListener as the unified native ad listener and SpeedBoosterBannerAdFailListener as the ad listener, and hands the loader to CommonCalls.loadAd. The other three screens repeat this block with their own listener classes.

CommonCalls already exists as the shared helper for screens, so I'll add a static method there. It takes the activity, the init listener, the native-ad-loaded listener and the AdListener, and reproduces the block exactly. I'm choosing this over a common base activity because these screens extend AppCompatActivity directly and only the listeners vary, so a plain helper is the lighter fit. The helper has to keep a few behaviours. It defaults to offline when the check throws. It skips everything, including initialization, when the unit id is null. And it still calls initialize before building the loader, with the same ordering as today.

Once the screen calls the helper, its imports for ConnectivityManager, NetworkInfo, Log, AdLoader, MobileAds and AdUnitIds become unused and can go. UnifiedNativeAd is still imported, and whether it is still used in this file needs a look. The same trim applies to the other three screens. A test should pin down three things: with no active network, or a null unit id, nothing is initialized or loaded; with a connected network and a unit id, initialize gets the passed init listener; and the loader gets the passed native and ad listeners.